Drawable references across the app go through a separate holder, core.pelviria.DrawableRes, rather than the generated R.drawable class. This adds an extra layer for anyone reading or editing UI code, and it can drift out of step with the actual resources. Screens should point directly at the standard drawable resources, so there is one clear source for image and background IDs.

In Activity_NewWallPost, three places take their drawables from DrawableRes. The Glide placeholder for the link preview thumbnail uses post_website_default_image. The post button background switches to post_button_background_normal2 while images upload, then back to post_button_background_pressed in resetUploadButton. The class already imports core.pelviria.R, so each of these can point at the matching R.drawable field with the same name and the extra import can go. The drawable names are unchanged, so nothing changes on screen. Assuming DrawableRes simply mirrors R.drawable, the button still turns unclickable with the normal2 background during upload and clickable with the pressed background afterwards.

I am doing this across many files rather than changing what DrawableRes holds, because the point is to stop using the indirection at all. The poll fragments, Activity_ChangeLanguage, the wall adapter and Activity_SingleWallPost get the same treatment, and more files still need it. Before DrawableRes can be deleted, I need to search for any remaining uses. A compile is the main check: a missing R.drawable name would fail the build. It is also worth a quick manual look at the upload button states and the link preview placeholder.